The alarm clock view model, like several coroutine lambdas and view models across the app, routes two standard Kotlin runtime operations through local helper classes. One is rethrowing a failed coroutine result when a suspended call resumes. The other is sizing a hash collection for a known number of entries. Each area uses its own wrapper with a different name, such as KotlinHelpers, ResultUtils, SharedHelpers or MapSizing. The wanted outcome is that these call sites use the Kotlin standard library directly, so behaviour matches the runtime and the duplicate helpers can later be retired.

AlarmClockViewModel is built around hand-written coroutine state machines. Each suspending method checks the frame's state, restores locals such as clocks, context, current and owner from the frame, and then calls KotlinHelpers.throwOnFailure(result) before continuing. The same call appears in the initial-entry branch, before any work starts. In the constructor, the set of snooze durations is a LinkedHashSet presized with KotlinHelpers.mapCapacity(6), and the six second values are then added in a loop.

My concern is not a single wrong value but that these standard operations are spread across many small wrappers. This file uses KotlinHelpers. Other files use ResultUtils, SharedHelpers, RuntimeUtils, MiscUtils, SharedUtils, ResultChecks and MapSizing. Each is probably a thin copy of kotlin.ResultKt.throwOnFailure or kotlin.collections.MapsKt.mapCapacity, but I should confirm that before relying on it. If any copy differs, for example by not unwrapping a Result.Failure the way the runtime does, resumption after a failed suspension would behave differently from one class to the next. Calling the stdlib entry points directly removes that question.

I'll replace every KotlinHelpers.throwOnFailure(result) in this class with kotlin.ResultKt.throwOnFailure(result). I'll write it fully qualified, the same way the sibling files do, so it cannot be confused with any local class that has a similar name. For mapCapacity I'll import kotlin.collections.MapsKt and call MapsKt.mapCapacity(6). LocaleUtils spells the same call out fully qualified instead, and either form works. One alternative is to fix the helpers themselves and keep the indirection. That would still leave eight or so synonyms for the same two functions, so going straight to the runtime is simpler.

Edge cases are mostly about where the call sits in each state branch. It must stay right after the frame restore and before the break to applyDefaults, checkMissing or filterClocks, so a failure still surfaces before the code acts on the restored state. It must also stay first in the initial-entry branch, which runs before anything else happens. The IllegalStateException for an unexpected state is untouched. mapCapacity(6) only affects the initial capacity, so the contents and order of the duration set stay the same. I also need to check that kotlin.ResultKt and MapsKt are really on the compile classpath with those exact signatures, taking an Object and an int.

The other callers change alongside this file: the wake-lock, toggle, update-state, QR check, ringtone probe, song result, quick info, SDK init and random-task lambdas, plus FileInfoViewModel and LocaleUtils. After that I'll search for any remaining uses of KotlinHelpers.throwOnFailure, KotlinHelpers.mapCapacity and the other helper names. Deleting the helper classes themselves can wait until nothing references them.

For tests, I want to pin down two things. First, that resuming one of these suspend paths with a failed result rethrows the original exception rather than continuing. Second, that a normal resume proceeds unchanged, for example the snooze and ring lists still build from the alarm list. A small check that the snooze options still hold exactly 60, 300, 600, 1800, 3600 and 5400, in that order, covers the presizing change.